The buffer image check in EKD0XFRAdapter gives the wrong answer. isBufferImageChanged reports "changed" exactly when the buffers are still the same objects, and it never looks at their contents. It should report true only when the buffer contents differ from those recorded by saveBufferImage, so that callers can trust the answer.

Right now saveBufferImage only copies the references of buffer0 and buffer1 into saveBuffer0 and saveBuffer1. isBufferImageChanged then compares references and returns true when they are identical. That is backwards: it says "changed" until a buffer is replaced, and the existing comment notes that handleOutputFromCall replaces them all. Even with the boolean flipped, an in-place edit to a buffer would go unnoticed, because the saved reference points at the same array.

So saveBufferImage needs to store real copies. Since these are arrays, clone() gives a shallow copy that is enough for their contents. The comparison becomes Arrays.equals on each pair, returning false when both match and true otherwise. Arrays.equals handles nulls, so calling the check before any save does not throw. saveBufferImage, however, now throws if buffer0 or buffer1 is null, so I still need to check whether they can be null at that point. Callers that relied on the inverted result probably need a look too. A test should pin down that the result is false right after a save, true after changing one element in place, and true after replacement with different contents.